Crash and error reports sent to ACRA from the activities are tagged with bare numbers such as 200, 211 or 219, written directly at each catch site. Nobody reading a report or the code can tell which screen or method a code refers to without searching the whole project. Codes are also easy to reuse by accident or mistype. I want every reporting call in the product list screen, and in the other activities, to use a readable name held in one shared place. That makes reports traceable and new codes safe to add, with no change to how errors are caught or logged.

Right now every catch block in ProductsListActivity calls Utilities.sendAcraLog with a literal integer. onCreate reports 200. The search-results callback reports 211, onPause 214, the dialog helper 215 and the progress-bar hider 216. Menu setup reports 210, the options-item handler 209, onMenuItemSelected 217 and onCreateOptionsMenu 218. The feature-product fetch reports 206 and UI setup 208. The search view and its click handler report 213 and 212, the search item click 224, the scroll listener 221, paging 222 and the reload method 223. The other activities do the same thing in their own number ranges: 0 and 1 in SplashActivity, 600s in MyOrders, 800s in OrdersDetail, 900s in PaymentMethodActivity and 2600s in OrderCompleteActivity.

The problem is not that the numbers are wrong. They are simply opaque. When a report arrives with code 219, the only way to learn where it came from is to grep for the literal. Nothing stops two places from sharing a number, and that already happens. Two different methods in ProductsListActivity both send 219. In SplashActivity, 1 is sent both from the timer's run block and from the attribute-list method.

My plan is one utilities class of named int constants that every activity imports next to Utilities. Each call site passes a name that states the screen and method, for example the product list's onCreate or its reload method. I prefer this to an enum or a string tag because sendAcraLog presumably still takes an int. Keeping the signature means no change in Utilities and none in any other caller. Per-activity constant blocks would spread the numbers out again, and avoiding that is the whole point. The other files all get the same treatment, each with a new import, so the scheme is consistent across the app.

I will not touch control flow. The catch types stay as they are, including the two Resources.NotFoundException catches in onCreateOptionsMenu and the search-view click. Where a catch block has no printStackTrace, or calls it after the log, that stays as it is too. The finally block in onCreate is also untouched. Where two sites already shared a code, I have to decide whether they share a name. The two customize-action-bar sites in ProductsListActivity will keep a single name. So will the two menu-categories sites in OrderCompleteActivity. In SplashActivity, the attribute-list method gets its own name, separate from the timer's run block. Whether the second ProductsListActivity site really belongs to that name probably deserves a separate look.

What matters most is the numeric value behind each name. If dashboards or saved searches key on the old codes, every constant should probably keep the number its call site used before. I need to check the values against the literals being replaced, especially for the SplashActivity split, where a new distinct name may mean a new number. Other references to these literal codes elsewhere in the project also need a look.

Most of the correctness is checked at compile time, because a misspelled name will not build. A small unit test should pin down the rest. It should read the constants by reflection and assert that each value equals the code its site sent before. It should also report any duplicate values that are not deliberately shared, so that future additions cannot collide silently.